The shared utility helper that screens use for short user notices is being reshaped. Its method name "showMessage" does not say that it shows a transient toast, and other helpers are being made consistent at the same time. The invoice submission screen still calls the old name in its intent check, its form validation and its server-error path. It should use the renamed toast method, keeping every message text and the flow unchanged, so the screen keeps compiling and users see exactly the same prompts.

Right now InvoiceSubmitActivity calls mOtherUtils.showMessage in three places. The first is when the incoming intent lacks invoice data, and it is followed by finish(). The second is the validation chain in the submit handler. For one branch only the title and email are checked; the other branch calls getAddressInfo and then checks title, person, phone, area, address and email in that order. The third is the non-success branch of the upload callback, which shows response.msg. The helper's toast method is now named showToast. The other activities (bank card, integral, invoice list, account) are moving to it in the same pass, so showMessage is probably going away or being deprecated, and this file has to follow.

I am only renaming the call and not adding local wrappers or a toast call of my own. The point is for every screen to go through one helper, so any later change to how notices look takes effect in one place. Every string literal and every branch condition stays exactly as it is. The validation order, the early finish() after the intent error, and the UpLoadInvoiceInfo calls are left alone. The finish() path still needs a quick check: the notice should still appear even though the activity closes right after it. With a toast that is probably fine.

This file uses no dataManager calls, so the getString and putAll renames elsewhere do not touch it. A test should pin down the following. Each empty field produces its own message, and only the first missing field is reported. A missing intent shows the abnormal-invoice text and closes the screen. A failed upload shows the server's msg unchanged.